The flashcard screen's vertically scrolling column goes through a local wrapper helper instead of the standard Compose scroll modifier. The scroll should use the library's own vertical-scroll API, so tall content stays reachable and the screen follows the usual Compose pattern.

Inside the box on this screen, the column's modifier is built by passing `fill` and a remembered scroll state into `Scrolling.verticalScroll`. The result is then wrapped in `Spacing.insetsPadding` and given 24f spacing through `a_2.h`. The comment says the column scrolls so content taller than the screen stays reachable. That depends on a project-local wrapper whose behaviour I would need to check before assuming it matches Compose. I'll call the `verticalScroll` extension from `androidx.compose.foundation` directly on `fill` and add its import. I'll keep `Scrolling.rememberScrollState(composer)` for the state, so only the modifier construction changes.

The order of `insetsPadding` around the scroll modifier stays as it is. The `Scrolling` import is still needed for `rememberScrollState`. Other call sites of `Scrolling.verticalScroll` probably need a look in case they should move too. A test should confirm that a flashcard taller than the viewport can still be scrolled to its last element.